The settings screen and the other hand-built Android views size their children with bare numbers such as -1 and -2 in layout parameters. To someone reading the code these are magic values: it is not obvious that they mean "fill the parent" or "wrap the content", and they are easy to mistype. The layout calls should state their intent by name, with no change to how anything looks or behaves.

In this settings class, several addView calls build their LayoutParams with raw integers. The seek bar row uses LinearLayout.LayoutParams(-1, dp(40)). Each bubble-icon radio button uses RadioGroup.LayoutParams(0, -2, 1). The export and import buttons in the appearance row each use LinearLayout.LayoutParams(0, -2, 1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but only a reader who knows those values can tell what it does. I am changing each of these to the named constant on the same LayoutParams class the call already builds: LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and RadioGroup.LayoutParams.WRAP_CONTENT. That keeps each call consistent with the type it constructs, so I do not need an extra import of ViewGroup.

The 0 widths with weight 1 stay as they are. In a weighted row, 0 is a real pixel size and not a sentinel, so naming it would mislead. The dp(40) height stays as well. The same cleanup runs through the other view classes: the main activity, the role picker, the fitting room and the chat history. The main activity also swaps a -1 text colour for Color.WHITE, which is the same value. Because the integer values are identical, nothing a test can see should change. The useful check is that the layouts still inflate and measure the same, with full-width bars and equal-width paired buttons.